The back arrow in the report history top bar has no content description, so screen readers announce an unlabeled button. It should carry the same description and look as the screen's other shared icons, and stay defined in a single place.

Right now `ReportHistoryTopBarContent.invoke` builds its own `Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = null)` inside the `IconButton`. That leaves the button unlabeled for accessibility. It also duplicates the back icon already kept in `ComposableSingletonsReportHistoryScreen.lambda_1`, which is commented as the back navigation icon and does set a content description. I'll pass `lambda_1` directly as the `IconButton` content. That way the top bar and any other users of the shared lambda can't drift apart. I could instead just fill in the description inline, but that would still leave two copies.

`lambda_1` also needs to draw the Material `AutoMirrored` `ArrowBack`, replacing the separate `BackIcon`. Otherwise the glyph changes and RTL mirroring could be lost. Once it does, the three icon imports in this file become unused and can go. `onBack` is still wired straight to `onClick`. A test should check that the back button exposes the expected content description and that tapping it calls `onBack`.